The AppOpen load listener no longer matches the rest of the ad code. The channel base class, the load-error type and its factory, the reporter interface, and the wrapper accessors have all been renamed elsewhere. This listener still uses the old names, so the module does not build. Worse, one of the old accessor names now belongs to a different method on the ad wrapper, so the listener could report the wrong thing. The listener should use the current types again. Load failures and timed-load events must still reach the channel and every registered reporter with the same data as before.

Today the listener treats its owner as a `BaseAdChannel`. On a failed load it turns the AppLovin error code into an `AdLoadError`: -1009 and -1000 become NETWORK_ERROR, 204 becomes NO_FILL, -1001 becomes TIMEOUT, and any other code gets a "aplnat load error: code#message" value from `AdLoadError.FACTORY.message`. It wraps that error in an `AdErrorException` and passes it to `onItemLoaded`. It then loops over `PerformanceBootstrap.appStateListeners` and casts each entry to `AdEventReporter`. On a successful load it sends `onAdTimed` with `fBMInterstitialAdWrapper.getAdSource()`. The surrounding code has moved on. The channel now extends `AdPool`, errors are `AdError4` with a `FACTORY.create` method, and the reporters the channel loops over are `AdEventListener3`. The old names here no longer resolve.

The accessor needs more care than the other renames. In the wrapper, the method that returns the `AdNetwork` is now `getAdSize`, and `getAdSource` now returns the `AdChannelType`, which is always APL. If I kept calling `getAdSource`, `onAdTimed` would get the channel type in the slot that used to hold the mediated network. That is either a type mismatch or a quiet loss of the Meta/AdMob/Vungle/Pangle attribution. So I switch that call to `getAdSize` to keep passing the network, even though the name reads oddly. The mapping of codes to errors, the message text, and the order of events stay the same. The channel still learns of the failure before any reporter, and the null check on the reporter list still runs before the loop over the reporters.

I am not changing the logic, only swapping type and method names one for one. Keeping the `owner` field's usage as it is also means I rely on `AdPool` still exposing `label`, `channelConfig.channelName`, `platform`, `adType` and `timeoutMs`. That needs a look. The channel file reads `channelConfig.placementId`, not `channelName`, so `channelName` may not exist any more. I also need to confirm that `AdEventListener3` declares `onAdError` and `onAdTimed` with the same parameter order. The channel now constructs `AppOpenAdListener` directly, so the constructor signature must stay (channel, ad, start time, unit id).

A test should fake a `MaxError` with each of -1009, 204, -1001 and -1000, plus some other code. It should check that the channel receives the matching `AdError4` and that the other code produces the "aplnat load error: code#message" text. For a successful load, it should check that reporters get the wrapper's `AdNetwork` rather than APL as the channel type.